Several fields and methods in the main activity have names that say something other than what they do. For example, the flag that cancels the APK download is called `loaded`. The download progress counter is `retryCount`. The large banner image is `closeImage`. The method that builds the gallery is `editMode`. The helper classes around the activity use these names too, so anyone reading the splash, update, download or share code is misled. I want every name to describe its real role, with no change in behaviour, so the startup and update flow can be followed and maintained.

The activity holds the state for startup, update, download and payment as package-private fields, and several helper classes read and write them directly. The comments already describe what these fields do, and the names contradict them. `unlocked` is documented as "the ad time is over" and is set only by `splashTimeOver()`. `gameStarted` is documented as "the list has arrived" and is set by `removeAds()`, and that method removes no ads. `lastIndex` is loaded from the "version" key and compared against the installed version code. `pendingSelection` comes from the "safe" key. Its value picks the update prompt, and when it is 2 the cancel button finishes the activity. `closeImage` is bound to `R.id.iv_big` and gets the main click listener. The banner listener loads each item's `indexPic` into it, so it is a big picture and not a close control.

The download fields are worse. `loaded` is set to true in `onDestroy` and when the optional-update dialog is closed, and to false just before `ApkDownloadThread` starts. The thread breaks out of its read loop while it is true. It is a cancel flag, so `downloadCancelled` fits. `retryCount` never counts retries. It holds the last per-mille progress sent to the looper handler, and a new message goes out once the progress has moved by 5 or more. I'll call it `reportedProgress`. The handler comment about "the retry counter" has to change with it. `paused` has nothing to do with the activity lifecycle. It is set and cleared by the pay response handling and chooses between the dialog and the toast fallback, so `paying` is closer. `editMode` becomes `showGallery`, `removeAds` becomes `markListArrived`, and `setWallPaper` becomes `writeSharePicture`, which matches its own doc comment.

I could leave the names alone and add comments, but the comments are already there and people still trip over the names at every use in other classes. Renaming fixes the reading at each call site. Changing visibility or adding accessors would be a larger change that this task does not need.

Since these are plain field and method renames, the compiler will catch any reference I miss. That covers `MyHandler`, `TextResponseHandler`, `CloseDialogListener`, `ApkDownloadThread`, `ApkDownloadHandler`, `StartupRunnable`, `BannerSelectListener` and probably other classes as well. The comments in those classes that name the old identifiers need updating by hand, for example the `msg.obj` explanation in `MyHandler` and the case 1001 note. It is also worth checking that nothing refers to these names through reflection, in layouts or in strings. Probably nothing does, but a grep is cheap. `downloadUrl` and `productPayId` already say what they mean and stay as they are.

None of the logic changes. The comparisons stay the same: `versionCode < latestVersionCode`, `updateType == 2` for the finish-on-cancel listener, and the 20000 ms window. The initial values stay too: `updateType` starts at 0, and the download starts with the cancel flag false and reported progress at 0. A rename must not swap two fields. `splashOver` and `listArrived` are easy to confuse because `StartupRunnable` tests one and the list message handler tests the other, so I'll check each assignment against its doc comment.

Tests should show that behaviour is unchanged. Setting `downloadCancelled` stops the read loop and no install message is sent. Progress messages go out only when the per-mille value has moved by at least 5. An update type of 2 with an older installed version shows the forced prompt, and its cancel finishes the activity. The list arriving before or after the splash timer ends up sending the update request exactly once.